Removing a page from our FragmentPagerAdapter leaves a hole. After removing the middle of three pages, the count drops to two, but position 1 returns nothing and the last page stays stuck at position 2, where the pager can no longer reach it. The pager also never learns that any page moved.

Removing a page should work the way users expect. The pages after it move up one place, the removed fragment leaves the pager, and pages added later appear at the end. Without this, any screen that removes a tab shows a blank or stale page.

Today mFragments is a SparseArray keyed by page position. addFragment appends at key size(). removeFragment deletes the key and does not renumber, and the class comment says so. getCount follows size(), so with keys 0 and 2 left, getItem(1) returns null and the fragment at key 2 lies past the count. getItemPosition returns POSITION_UNCHANGED for any fragment it still holds, so even after notifyDataSetChanged the pager thinks nothing moved. The current test pins that broken behaviour: it asserts that getItem(1) is null and that getItem(2) is the third fragment.

The first fix is to renumber in removeFragment. After the delete, I walk from the removed index to the end and move each value down to key i, which keeps the keys consecutive. getItemPosition then returns the fragment's index rather than POSITION_UNCHANGED, so the pager moves pages that shifted and drops the removed one through POSITION_NONE. Renumbering alone is not enough, though. The support FragmentPagerAdapter tags each fragment it adds using getItemId, which defaults to the position. The page that moves into slot 1 would get the same tag as the removed page, and the base class would probably find and reuse the old fragment. So I override getItemId to return the fragment's own hashCode, which ties the tag to the page and not the slot. I'll also update the comment on mFragments to describe the renumbering.

Edge cases. Removing the same fragment twice has to stay harmless, and the test does exactly that. Removing the last page leaves nothing to renumber. A page added after a removal must land at the new size(), not at the old highest key.

The test should drive a real ViewPager, not just ask the adapter. After each notifyDataSetChanged and setCurrentItem I idle the main looper, because the fragment transactions probably do not run at once. After removing the second page, the test checks a count of two, "Third" as the title at position 1, the third fragment visible and the second not, and POSITION_NONE for the removed one. Then it adds a fourth page and checks that its title sits at position 2 and that it becomes visible. I'll host the pager in NavigationActivity instead of a plain FragmentActivity, probably so the fragments attach to the activity they use in practice.